Two Robolectric test classes, WifiJobsTest and OrdersCouponsJobsTest, each drive the free wifi order flow with their own nearly identical copy of the steps. They open the tab, pick start and end dates in the material date pickers, tap order, wait for the success dialog and press OK. The date pickers are also driven by private copies. If the flow or the success message changes, both copies have to be fixed, and they can drift apart. I want one shared way to place a free wifi order from tests, given start and end days counted from today, so every test uses the same steps.

Both test classes do the same work today. They click tabFreeWifiOrder, wait for FreeWifiOrderFragment, and use a private pickDate to click a date button. pickDate then finds the DatePickerDialog by its START_DATEPICKER or END_DATEPICKER tag, calls onDateSet on the fragment with the chosen day, dismisses the picker and idles. After that the tests click btnFreeWifiOrder and wait up to 30000 ms for the latest dialog to be a showing AlertDialog whose message equals wifi_order_success_message, then press its positive button. The only real differences are small: how the day is computed (day versus dayFromToday), that OrdersCouponsJobsTest uses its own message, positiveButton and latestDialog helpers, and that only WifiJobsTest idles after pressing OK. The logic is the same. The steps were copied, not shared, and that is the whole problem.

AppRun already gathers flow helpers such as logIn, waitFor, idle and idleUntil, so it is the natural home for this. I'll add a static orderFreeWifi(HomeActivity, startDay, endDay) that stops right after pressing OK and idling. I am not folding in what each caller does next. WifiJobsTest drains started activities and ignores the Orders modal. OrdersCouponsJobsTest opens that modal with openStartedModal and waits for a row. Stopping at the dialog keeps the helper useful for both. The dialog check uses ShadowDialog.getLatestDialog directly and reads android.R.id.message itself, because the private message and positiveButton helpers in OrdersCouponsJobsTest cannot be reached from AppRun. pickDate moves along with it as a private helper that takes the activity and the fragment.

For the day arithmetic, the existing helpers disagree on method. One adds Calendar.DATE and the other adds Calendar.DAY_OF_MONTH. For a plain add these should give the same result. The shared helper uses DateTimeHelper.getNextDate(Calendar.getInstance(), days) so the tests count days the way the app does. I'll also point dayFromToday in OrdersCouponsJobsTest and day in CalendarJobsTest at getNextDate, so the tests have a single notion of "days from today". I should still confirm that getNextDate returns a new or shifted Calendar with the same meaning as the old add, especially across month ends.

In the callers, the bodies of orderFreeWifi become a single call, both pickDate copies go away, and the imports that are no longer used have to go as well. In WifiJobsTest that means Dialog, DialogInterface, AlertDialog, FreeWifiOrderFragment and DatePickerDialog. In OrdersCouponsJobsTest it means Dialog and DatePickerDialog. I still need to check that these classes do not use those imports anywhere else. OrdersCouponsJobsTest probably still needs DialogInterface, AlertDialog and ShadowDialog for other tests. AppRun gains the matching imports, including the support AlertDialog, because the app's success dialog is that type and the instanceof check depends on it.

This is a refactor, so the check is that the existing tests behave as before. WifiJobsTest still orders today through tomorrow. OrdersCouponsJobsTest still gets an Orders modal whose list loads at least one row. If they pass, the shared helper covers what both copies did.